The multiple-edit pager adapter loads each page's bitmap through ImageSupport.getImageBitmap and consumes the result with a method named `a`, whose meaning is unclear. It should subscribe to the image result in the normal, readable way, so page loading and the editable flag keep working with the image loading API.

In two places, MultipleEditAdapter asks ImageSupport.getImageBitmap for a drawable sized by override(bitmapSize.getWidth(), bitmapSize.getHeight()) and hands a lambda to `.a(...)`. The lambda pulls the Bitmap out of the BitmapDrawable and returns early when it is null. In the first site a comment says that leaves the page not editable and fires no callback; the second site sets item.setEditable(true) when the bitmap is there. The name `a` says nothing about what it does. The result of getImageBitmap is probably a reactive stream, and the rest of the change probably makes `subscribe` the call it exposes. Using `subscribe` directly makes these sites read as plain subscriptions.

I am keeping the lambdas exactly as they are, so the null-bitmap early return still leaves the item non-editable. Both sites still use a single success consumer and drop the returned handle, as they do now. I need to check whether `a` also handled errors or disposal, because a one-argument `subscribe` may not. Other callers of `a` in the project still need a look. A test should check that a loaded bitmap makes the page editable and that a null bitmap leaves it non-editable with no callback.